The timer-expiry callback in the PIX payment flow still calls its null-check helpers through the short, unclear names `g3.b.y` and `g3.b.j`. Other checkout screens are moving to the Kotlin standard names `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`, so this callback is now the odd one out. Readers cannot tell at a glance what these calls do. It should use the same readable helpers as the rest of the payment UI, so the code is consistent and easy to follow. The visible behaviour when the timer finishes must not change.

When the countdown ends, `PixTimerCallback.onFinish` reads `activity.binding` six times. On each read it checks for null and calls `g3.b.y("binding")` followed by `throw null`. It then pulls a view off the binding, passes it to `g3.b.j` with a descriptive string, and sets its visibility. `timerView`, `footerText`, `timerPanel`, `labelSeven` and `buttonRow` get 8 (gone), and `statusPanel` gets 0 (visible). The names `g3.b.y` and `g3.b.j` are unclear. From how they are used, they are the uninitialized-property throw and the not-null expression check.

The neighbouring classes `PaymentPendingCallback`, `PaymentTypeBottomSheet`, `CouponsBottomSheet` and `PixPaymentSheet` are moving to the fully spelled Kotlin helpers. So I will replace each `g3.b.y` call with `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` and each `g3.b.j` call with `Intrinsics.checkNotNullExpressionValue`. `PixPaymentSheet` imports `Intrinsics`, but `PaymentPendingCallback`, `PaymentTypeBottomSheet` and `CouponsBottomSheet` use the fully qualified name inline. I will do the same here so I do not touch the imports, which I cannot see in the part I am editing. Whether the `g3` import or reference can be dropped from this file still needs a look once nothing else uses it.

I am not restructuring the method. It would be tempting to read `binding` once into a local variable, but that would change the semantics if the binding changed between reads, and the goal here is renaming only. The trailing `throw null` stays after each throw helper, since the compiler needs it for flow analysis. The message strings also stay exactly as they are, even where they don't match the field names. For example, `timerPanel` is checked with "binding.pixContainer" and `labelSeven` with "binding.pixHowToPayText". Those strings only show up in exception messages, and fixing them is a separate concern.

For testing, the useful checks are these. When `activity.binding` is null, `onFinish` should throw an exception naming the property "binding". With a populated binding, the five timer-related views should end up gone and `statusPanel` should end up visible. Beyond this file, I will grep for any remaining `g3.b.` call sites in the payment UI so the migration is complete.